Setting a password goes wrong in two cases. When the error handler flags the response, the final callback never fires. When the response has no user, either null or the literal string "null", the success path crashes instead of reporting success. Callers need the final callback on every outcome and a success callback with no user.

On the error branch, setPasswordRequest calls oriProcess and then failAction and stops, so finalAction is skipped. Any cleanup a caller hangs on it, such as hiding a spinner, never runs. On the success branch, entity is null when data is null or the string "null", and dataProcess is skipped in that case. The result is then force-cast with `as User`, which throws before successAction or finalAction can run. The fix is to call finalAction after failAction. For success, I call successAction as a (User?, Boolean) -> Unit so a null value can pass through.

I could make CallBackManager's success type nullable, but that touches every caller. Skipping successAction when there is no user would drop a real success. getVerifyCodeRequest has the same two faults for Empty, so it gets the same change and its doc comment is corrected. Callbacks typed with a non-null User may now receive null, so those callers probably need a look. Tests should check that failure calls failAction and then finalAction exactly once. They should also check that null data and "null" data both reach successAction with null, without throwing, and then reach finalAction.